Every screen that shows a playback position or clip length builds its own "mm:ss" or "mm:ss:SS" formatter and remembers to pin it to UTC. That setup is copied and easy to get wrong. A new screen that forgets the UTC step would show times shifted by the device's zone offset. I want one shared way to get a duration formatter so all screens format times the same way.

Right now each activity, including VedioWaterActivity, VedioRecordActivity, VedioEditActivity and AudioPlayActivity, creates a SimpleDateFormat field and sets its time zone to UTC in an instance initializer block. SeekBarPressure and ScanAudioAdapter make the same UTC call in their constructors instead. UTC matters because millisecond counts are formatted as a Date. In any other zone the epoch falls on a non-zero local time, so the minutes would include the zone offset. Copying this by hand in many places is fragile. So I'll add a static Utils.durationFormat(pattern) that returns a formatter already set to UTC, and replace each field's initializer with a call to it. Each field stays its own instance, which keeps any unsynchronized sharing of SimpleDateFormat the same as it is now.

In every file I also drop the TimeZone import and the initializer or constructor call. SeekBarPressure needs a new Utils import. VedioEditActivity's format2 ("HH:mm:ss") is a separate formatter and I'm leaving it untouched. A test should check that durationFormat("mm:ss") turns 75000 ms into "01:15" whatever the default time zone is.